ColumnAdapter, the product-unit list adapter, still uses the old names for the app-wide state holder, the base recycler adapter's per-item bind hook and the corner label's text setter. The rest of the app is moving to the new names, so this adapter needs to follow. It should build against the updated base classes and keep behaving as it does today. The cart-count badge must still follow cart changes made elsewhere, and the "active" corner label must still show its text.

Today ColumnAdapter overrides bindViewHolder from BaseRecyclerAdapter. On each bind it reads the cart-count map from AddressManager.getInstance().getCartCountMap(), which keeps the badge in step with cart changes made on other screens. A unit missing from the map, or a null map, takes the else branch. When the unit has market-active data it sets the "active" text on a CornerLabelView with setText. The adapter depends on three outside names that are being renamed across the project: the shared state singleton, the base adapter's item hook and the label widget's text method. ShopCarAdapter, ProductAdapter, PromotWebRoute and MainActivity are getting the same AddressManager-to-AppContext swap.

The fix is a straight rename with no change in behaviour. I switch the import to AppContext, read the map through AppContext.getInstance().getCartCounts(), rename the override to bindItemView, and call setLabelText on labelActive. I keep the null check and containsKey guard as they are. I am not adding a wrapper or a compatibility shim on the old names. Every caller is moving at once, and keeping both would split where cart state lives. The override rename matters most. If BaseRecyclerAdapter now declares bindItemView and I miss it, the @Override makes compilation fail rather than silently skipping the binding. I still need to check that the base class really declares that hook with the same parameters.

A test should check two things. A unit whose id is in the shared map gets that count on its badge, and one that is absent gets zero. It should also check that the active label shows the label_active string when market data is present.